The audio downloader for the AI class media screen is typed against single-letter RxJava names (f.c.d0, f.c.e0) that nobody can read. Point it at the real RxJava types so it reads clearly and matches the neighbouring player and courseware code.

AudioDownloader implements e0<String> and its subscribe takes a d0<String>. From how they are used, these are plainly RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The body logs the chapter audio path and calls AiDownloadManager.downloadSingle with the VIDEO type. The class comment says the downloaded path is emitted when the callback fires, whatever the success flag says, and the emitter is never completed here. I leave that behaviour exactly as it is. The only change is the interface and parameter types, io.reactivex.ObservableOnSubscribe and ObservableEmitter, plus their imports.

The same switch is going into MultiPlayerController, AiCourseWareFragment and EmitterPairConsumer. Those files also move to Disposable, Observer and kotlin Unit/Function2, so the types have to line up wherever this downloader is handed to Observable.create. That call site probably lives in AiClassMediaFragment and still needs a look.

A test should check two things. It should check that the path is emitted on both success and failure callbacks. It should also check that no onComplete follows.